Each browse screen closes its map view with its own inline lambda that sets the map-visible flag to false. The shuttle-bus screen is one of these. This close-map behaviour should be one shared, consistent action used by every browse screen, so that a change to it only has to be made in one place.

In BrowseShuttleBusScreen, isShowMapView is a delegated var over a remembered mutableStateOf(false). The map view's back callback is an inline lambda that sets it to false. The other browse screens (building category, nearby landmarks, restaurants, restrooms) do the same thing. That is why I'm moving them all onto a shared HideMapViewAction. A delegated var can't be handed to that action, because it needs the MutableState itself. So I keep the state in a named val, isShowMapViewState, and delegate isShowMapView from it. Every existing read and write of isShowMapView keeps working unchanged.

The bottomBarSelectIndex lambda passed to the map view still clears isShowMapView itself and then forwards the index. I leave that lambda as it is here. Pressing back must still hide the map. isLoadMapView must not be reset, so the map stays composed. A test should check that back flips the state to false and leaves the load flag untouched.